When fetching ad positions fails with an exception, the controller only prints the stack trace, so nothing falls back to cached position data. Also, reporting ad statistics can crash if the report returns no result. Both failure paths should degrade gracefully instead.

In the position-fetching block, the catch handler just calls printStackTrace and the flow ends. Anything waiting for positions gets nothing. There is already a MSG_POSITION_CACHE message on the handler, probably used elsewhere to load positions from cache. So on an exception I send that same message with a null payload. That way a network or parse failure ends up on the cache path rather than silently stopping. I should check that the MSG_POSITION_CACHE handling accepts a null obj, and that sending it here cannot double-fire with any message the try block already sent before throwing.

In the static report path, adManager.reportAdStatic may return null, probably on request failure. Calling result.isSuccess() would then throw a NullPointerException. I only guard that call with a null check, so a null result behaves like a failed report and the id stays cached. This is simpler than changing reportAdStatic's contract. Tests should cover both cases: a thrown exception leads to the cache message being sent, and a null report result leaves the id cached without crashing.